The payment-type total for a cash register on a given day is wrong: it probably comes back empty or zero even when valid FS, FT, TK, NC, VD or Zicket documents exist with that payment type. The query should return the correct sum so daily payment totals can be trusted.

The query sums documentos_pagamento.valor joined to documentos, filtered by register, date, document type, anulado=0 and payment tipo. The SQL has eleven placeholders: one for idcx, one for data, eight inside the doc IN list, and one for tipo. The argument array supplies only nine values: idcx, data, six document types (FS, FT, TK, NC, VD and DocType.Zicket.sigla) and the payment type. Binding is positional, so the payment value probably ends up inside the IN list, the remaining placeholders get no value, and tipo=? never matches. The total is then probably null or zero.

I will shrink the IN list to six placeholders so there is one per document type and the payment type binds to tipo. I won't add more document types to the arguments, because the six listed are the intended set. A test should insert documents of those types with a known payment type and check the sum, including the case where idcx is 0 and the register filter is skipped.